Our navigation lambda classes extend the raw `Lambda` type, so the compiler has no record of what each one returns. That produces raw-type warnings and weakens type checking. Each lambda should declare its result type, the same type its `Function1` already produces.

Right now `DefaultRouteSearchConditionSettingsAction` extends `Lambda` with no type argument, but it implements `Function1<NavigationDirections.DirectionsFactory, NavigationDirections.ToRouteSearchConditionSettings>`. The superclass therefore says nothing about the return type. The fix is to parameterize the superclass with that result type, `Lambda<NavigationDirections.ToRouteSearchConditionSettings>`, so it matches the `Function1` result. I'm doing this instead of suppressing the raw-type warnings because suppression would leave the mismatch in place.

The same change applies to every sibling lambda. Some return a concrete direction type, such as `ToRouteSummaryPager`, `ToTalraTecDetail` or `ActionGlobalToSeamlessLogin`. Others return `Object`, and those take `Lambda<Object>`. `OpenWebViewAction` also needs its call switched from `fromWebViewInput` to `createWebView` on `NavigationDirections.Companion`, which probably follows a rename there that I still need to confirm.

None of this changes runtime behaviour, and the shared `DEFAULT_INSTANCE` stays as it is. A test should check that invoking the action still returns a non-null `ToRouteSearchConditionSettings` with a fresh input argument on each call.